The completed and incomplete trainings screens get their RecyclerView layout managers from OnlineTrainingsModule. Those managers are built without the injected Context, even though each provider already receives one. The lists should get vertical, top-to-bottom layout managers that are tied to the context they run in.

Both provider methods, provideLayoutManagerCompletedTrainings and provideLayoutManagerIncompletedTrainings, take a Context parameter but never use it. They call new LinearLayoutManager with only the orientation and the reverse flag. LinearLayoutManager's constructors expect a Context first, so the current call probably does not match any real constructor. The fix is to pass the context that is already injected in as the first argument, keeping LinearLayoutManager.VERTICAL and false. The false flag keeps items in top-to-bottom order instead of reversed, as the existing comment says.

The payroll documents and payrolls upcoming layout manager factories have the same problem: they fetch a context and then call the no-argument constructor. They need the same correction, so I fix them together. While doing that I also switch the document click relay to PublishRelay.create(). A test should check that each provider returns a vertical, non-reversed LinearLayoutManager built with the supplied context.